The gestures guide view's API is inconsistent. Callers can set the current step but have no way to read it back. The finish callback is a bare public mutable field rather than going through a setter. I want a cleaner surface where the step can be both read and written, and the listener is assigned through a setter.

Right now KBNGuideGesturesView exposes onGesturesFinish as a public var, so any caller can read or overwrite it directly. The step is only writable through setStep(step: Int). That function stores mGesturesStep and then branches on the value, for example STEP_DRAG, to configure the guide. Nothing outside the view can ask which step is active. I'll turn the step into a Kotlin property whose getter returns mGesturesStep. Its setter keeps the existing body, so assignment still triggers the same when-branching. The listener becomes private and gets an explicit setOnGesturesFinish method, which works from Java callers as well.

The step property compiles to a JVM getStep/setStep pair, so Java callers keep the same setStep signature. Kotlin callers that write setStep(x) will no longer compile, because a Kotlin property's accessors cannot be called by name from Kotlin, so they must be switched to property assignment. Any Kotlin code assigning onGesturesFinish directly will stop compiling and needs to call the setter instead, so I'll have to check the other call sites. A test should verify two things: setting step then reading it returns the same value, and the finish listener set through the setter is the one invoked.